The ebook detail screen no longer builds against the rest of the app. Its dialog, timer, event and drawable helpers have been replaced project-wide by the libraries they wrapped: RxJava disposables, Material Dialogs, AppCompat resources and the plain Firebase Database API. The base screen fragment now exposes a nullable binding and a different teardown hook, and the article adapter's members have new names. The screen should compile and behave as before, with the same reading-progress saving, theming, chapter indicator and favourite-word listener cleanup, and stay usable from Java callers in the app.

Right now the fragment imports app-level wrappers: DialogueConfig for the config timer, AlertDialogBuilder for dialogs, EbookEvent, and a loadDrawable helper. It reaches Firebase through short methods (e, d, f) whose meaning is unclear from their names. It also overrides release() and uses binding as non-null everywhere. The rest of the project has already moved to the underlying library types, and the other call sites show that: dialogs are MaterialDialog, action buttons come from getActionButton, and timers are RxJava Disposable. So this file no longer resolves.

I'll keep the local names and point them at the real types through aliased imports. DialogueConfig becomes Disposable, AlertDialogBuilder becomes MaterialDialog, EbookEvent becomes ValueHolder, and loadDrawable becomes AppCompatResources.getDrawable. That way the body of the fragment barely changes, and the risk of a behavioural slip stays low. I could rename every usage to the library names, but that only adds noise. The alias names are misleading, and the Disposable alias is the worst case, but I can clean that up separately. With MaterialDialog, the dialog root is view rather than contentView, so applyDialogTheme has to switch. For Firebase, I'll use getReference(path).ref to build the fav_words/uid/bookId node, and removeEventListener to detach favWordsListener.

The base fragment's binding is now nullable. In each method that touches views (hideSeekBarPanel, scrollToSeekBarProgress, applyThemeColors, updateChapterIndicator, init) I'll take a local non-null binding up front. That assumes these calls only run while the view exists. If one fires after the view is destroyed, it now throws instead of touching a stale view. saveReadingProgress is the exception, because it is also called from teardown. There the local goes inside the existing view != null && !isDetached guard and the try, so a missing binding ends up in the log-and-skip path. The teardown override becomes onDestroyBinding. It must still save progress first, while the RecyclerView holds the position, and only then dispose the adapter's work.

The adapter's API has changed too. isCurrentSentenceVisible is a property now, and refreshTheme is now applyThemeColors. Its subscriptions are sentenceDisposable, progressDisposable, pendingDisposable and a disposables container, and all of them get disposed. Once a composite is disposed it rejects anything added later, so I need to check that the adapter is rebuilt if the view is recreated. Java code elsewhere probably reads the adapter field, a quick-back page value and the favourite view model directly. So I'll expose the adapter and the page as @JvmField properties, add a plain getter for the activity-scoped view model, and add a companion constant for the default position. Which callers actually need these still needs a check.

Behaviour I must not alter: the "unlogin_user" check before removing the listener, and the seek-bar visibility guard that stops repeated translationYBy calls. The btnLocate rule also stays: it shows and returns early only when a current sentence exists and is off screen. Also the fallbacks to position 0 and an empty book id when arguments are missing. The theme colours for themes 2 and 3 stay as they are.

Tests should pin down a few things. Teardown saves progress before disposing, disposes all four adapter disposables, and removes the Firebase listener only for logged-in accounts. saveReadingProgress after the view is gone logs and skips instead of crashing. Calling hideSeekBarPanel twice moves the top bar once. updateChapterIndicator shows the locate button exactly when the current sentence is non-null and not visible. A Java caller should be able to read the adapter and quick-back page fields directly.